On the bill payment history screen, the list can keep showing old transactions after its data is cleared, either on a refresh or when the report request comes back with nothing. The list should empty at once so it never disagrees with the "no record" indicator or with the next load.

In BillPayHistory, the backing lists (TransactionDateArray, ConsumerNameArray, arraylist and their siblings) are cleared in two response branches of the report request, and again in the refresh path right before getReportAPI() runs. In none of these places is the adapter told about the change. A ListView or RecyclerView adapter that still holds stale rows can render entries whose data is gone. That can show old rows next to the visible norecord view, or throw when the view asks for positions that no longer exist before the next fetch fills the lists again.

The fix is to call adapter.notifyDataSetChanged() right after each clear. I guard each call with a null check, because the adapter is probably created only after the first successful response, so a first-load failure or an early refresh can reach these paths while adapter is still null. Rebuilding the adapter each time would also work, but notifying is simpler and keeps the existing instance.

A test should check that after a refresh, or after a response that leads to clearing, the list shows zero items straight away, and that neither path crashes before any adapter exists.